The read-record helpers are hard to read. Their locals have misspelled or misleading names (totleTime, recode, recodes, allRecorde, and systemBookBeans holding read records), and findUnUseRecord in the day-record helper keeps a pointless temporary. The code should be tidied for clarity without changing any behaviour, query or returned value.

In ReadDayRecordHelper, findUnUseRecord declares systemBookBeans at the top, returns an empty list when there is no user, and otherwise assigns the query result to it and returns it. I can return the query builder chain directly and drop the variable, since the query's where clauses (uuid, CreatTime before TimeUnit.getTimesmorning(), status 0) and the ascending order stay exactly as they are. The weekly total loop sums getEndTime() minus getCreatTime() over thisWeekRecords, using the misspelled totleTime and recode. I rename them to totalTime and record and leave the arithmetic and the early return of 0 for an empty list alone.

ReadTimeRecordHelper has the same naming problems, so I fix it at the same time. Parameters become record, allRecorde becomes allRecords, and systemBookBeans becomes unUsedRecords. That file's findUnUseRecord does filtering after the query, so there I rename the variable rather than inline it. These are local and parameter names only, and callers are unaffected. The existing tests should keep passing as they are. One worth pinning down is that the weekly total equals the summed end-minus-create spans.